Several Robolectric tests wait for Picasso to put a picture into an ImageView, and each one repeats the same inline loop. The loop advances the shadow system clock by 250 ms on every check, because Picasso hands its images over in batches 200 ms apart. The tests need one shared way to wait for pictures, so this workaround and its explanation live in a single place instead of being copied across test classes.

In PersonalDataActivityTest, the photo check calls StandIns.idleUntil with a lambda. On each pass the lambda advances ShadowSystemClock by 250 ms, then checks whether ivPhoto holds a BitmapDrawable in the sent colour, with a 10000 ms timeout. ScheduleListActivityTest, FeedActivityTest and TipActivityTest repeat the same clock-advancing step, and TipActivityTest keeps its own pass() helper for it. The real need is a single fact about Picasso's batching, and it is stated in several places. I am moving it into StandIns, next to idleUntil, as a wrapper that advances the clock by 250 ms before each check of the given condition and then hands off to idleUntil with the same timeout. Putting it beside idleUntil, rather than in a helper owned by one test class, means every activity test can use it.

With the clock step moved out, this test no longer needs the Duration or ShadowSystemClock imports. The condition stays the same: a BitmapDrawable whose bitmap passes sentColour, within 10000 ms. The other callers should change the same way, and TipActivityTest's pass() can go. The existing assertions will show that each test still finds the picture as before.